The ressort configuration screen piles up work each time it loads. Every attach and every selection change starts another collector on the structure data. None of them stop on detach, so old collectors keep running and react to updates long after they are needed. Also, when no selection is stored, the previous selection is left in place. Loading should run once per request, stop on detach, and start from an empty selection when nothing is stored.

Right now the load path launches into `CoroutineScope(Job() + Dispatchers.Main)` on every call and keeps no handle to the result. Each call leaves a fresh `collectLatest` running on `mainViewModel.structureData`, and nothing cancels it. `detach` only removes the LiveData observers from `lifecycleOwner`, so the collectors outlive the view and multiply with each reattach or observed selection. I'll keep the most recent launch in a private nullable `Job` field. Before each new launch I cancel the old job, and I cancel it again in `detach`. A scope tied to the presenter's lifecycle would also work, but the code already builds an ad hoc scope here. Holding one job is the smallest change that gives "one collector at a time".

Separately, `loadModel`'s handling of the stored string only assigns `selectedViewModel` when a value exists. When the key is missing ("shared.preferences.keyNotFound"), a stale selection from an earlier load survives. I'll add an else branch that resets it to an empty `UserRessortSelectionData` for `parentId`. A test should check that two loads in a row leave a single active collector, that no collector is active after `detach`, and that a missing preference gives an empty selection list.